The singleton holder in package unnamed stores and returns a `min3d.core.y` under the name `scene`. Neither name says what the object does. Since it actually manages textures, callers should see a clearly named type behind a texture-focused accessor, so the code reads correctly and is easy to keep up.

Today `SceneHolder` builds a `min3d.core.y` once, when the static `instance` is created. It stores that object in a final field `scene` and exposes it through `getScene()`. Alongside it, the constructor copies the `debug` value of `FeatureFlags.getInstance()` into `debugEnabled`. The type name `y` is unclear, and since what it holds is really a texture registry, calling it a "scene" misleads readers. I rename the type reference to `min3d.core.TextureRegistry`, the field to `textureRegistry` and the accessor to `getTextureRegistry()`, and I update the Javadoc to match. Construction timing and the debug-flag copy stay exactly as they are.

This rests on the class `y` itself being renamed to `TextureRegistry` in `min3d.core`, and every caller of `getScene()` has to switch to the new accessor. I still need to search the project for those callers, and for any reflection or string-based references to the old name. A test should check that `getInstance().getTextureRegistry()` returns a non-null instance, and that repeated calls return the same object.